On the upload-lab-order screen, deleting the last lab investigation does not bring back the draft options or hide the add-lab floating button. Instead the listener toggles whichever views happen to sit behind the generic ScreenViews2 fields rootLayout and textView. The screen should return to its empty state: the draft-image/lab choice visible and the add-lab button hidden. Only then can the user start over.

Today LabDeleteConfirmListener checks remainingAdapter.items.isEmpty() and then reads veldaVanActivity.binding as an app.binding.ScreenViews2. It makes optionsViews.rootLayout visible and hides fabViews.textView cast to FloatingActionButton. The null checks name these "clUploadSeldaRioOptions" and "fabAddLabInvestigation", so the intent is clear. The trouble is that ScreenViews2's field names are unclear and do not say which views of activity_upload_lab_order they hold, so it is hard to confirm that the right views get toggled. The cast on textView also suggests the field types don't fit. I am moving the activity's binding to a holder shaped after this layout, with fields named for the real views. Then this listener can use clUploadSeldaRioOptions and fabAddLabInvestigation directly.

Patching only this file would not work, because binding's type changes for every user. DraftActionClickListener, LaboratorySelectedHandler, CountryPickerListener and probably more need the same import and field swap. The activity's binding declaration and its inflation also need checking so the holder is built from the right IDs. The guard and the visibility values stay the same: 0 for the options, 8 for the button. A test should delete the only lab item and check that the options layout is VISIBLE and the FAB is GONE. It should also check that deleting one of several items leaves both untouched.